The projectile entity classes (such as PlayerXrodEntity) cast the registered item to ItemLike before building an ItemStack in m_7846_ and m_7941_. The cast adds noise and an otherwise unused import. The same cleanup should be applied wherever this pattern repeats, without changing behaviour.

In PlayerXrodEntity, m_7846_ (client-only) and m_7941_ each build a new ItemStack from XppowersModItems.PLAYER_XROD.get(), first casting it to ItemLike. That cast is the only use of the ItemLike import. The value the registry object returns is probably already an item type that ItemStack's constructor accepts, so the cast adds nothing. I'll confirm the declared type of PLAYER_XROD before dropping it. If it is typed more loosely, removing the cast would break compilation. In that case the cleanup belongs in the registry declaration, not at each call site.

I'm dropping the cast and the import and leaving everything else alone. Both methods still return a fresh one-item stack of the same item. XpsummonEntityProjectile repeats the pattern with XPROD and needs the same edit. There is no runtime behaviour to test. A clean compile, plus confirming the projectile still renders and drops the same item, covers it.